The comment list observer still depends on opaque, single-letter members and in-house lambda and model types: adapter.o(...), adapter.d.f, fragment.j(), kotlinreflect.AbstractLambda, models.Comment. That makes it hard to read and ties it to code the rest of the comment screen is moving away from. It should use the standard list-adapter and Kotlin APIs and return Unit. Refreshing the list and showing the delete toast should behave as before.

Today CommentListObserver extends AbstractLambda and returns Any? from invoke. Its actionCase picks one of two paths. Case 0 casts the value to a list, updates the retry view and hands the list to adapter.o. Every other case reads an id and a deleted flag, shows a toast with fragment.j() as the context, and copies adapter.d.f without the comment whose id matches into an ArrayList<Any>, then passes that to adapter.o. The names are unclear, and the code leans on types that neighbouring classes are also dropping. The mapper and CommentAction are moving to kotlin.jvm.internal.Lambda, the mapper also to app.model.Comment, and CommentAdapter is becoming a ListAdapter<Comment, CommentViewHolder>. So the observer has to follow or it won't compile against them.

I'll extend Lambda<Unit> and implement (Any?) -> Unit, since nothing reads the observer's return value. adapter.o becomes submitList, adapter.d.f becomes currentList, and fragment.j() becomes fragment.context. The filtered list can now be typed ArrayList<Comment>, so submitList takes it without an unchecked cast. The case-0 cast to List<Comment> stays suppressed. The element-by-element filter keeps its meaning: ids 3, 7 and 9 with id 7 leave 3 and 9, and it stays a fresh list so ListAdapter diffs it properly. A test should pin down that filtering, which toast text goes with each value of deleted, and that case 0 submits the incoming list unchanged.